The characteristic property check when connecting to a hub gets things backwards. It raises an error when a characteristic does have one of the mandatory properties, and stays silent when the properties are missing. The recommended-property warning has the same fault. Validation should fail or warn only when a required or recommended property is absent. Otherwise real problems with hub GATT definitions go unreported.

Right now `validateDefinitionIsSatisfiedByCharacteristic` fires its error when `(characteristic.getProperties() & mandatoryProperties) != 0`. That means any overlap with the mask counts as a failure, which is the opposite of what the message "does not include mandatory properties" says. The recommended check uses the same test. I'll change both to compare the masked value with the full mask (`!= mandatoryProperties` and `!= recommendedProperties`). A characteristic then passes only if it has every bit, and a mask of 0 still skips the check. An "any bit missing" rule does not suit masks like the IO write definitions, which list WRITE_NO_RESPONSE together with WRITE. A characteristic with only one of those two would now be rejected, so that needs a look against real hubs.

The definitions also have to change. They pass raw enum ordinals, so they need `1 <<` shifts to become real bit masks. Battery level also wrongly ORs NOTIFY with itself where READ should be. A test should pin down that the device button passes with READ|NOTIFY and throws BLUETOOTH_INVALID_CHARACTERISTIC_PROPERTIES with NOTIFY alone.